The path-type picker in PathPickClickListener still builds its popup through the old dialog.DialogBuilder package and its method names. Other screens already use popup.DialogBuilder. This picker should use the same builder so the project stays consistent and compiles against one popup API.

Right now onClick makes a DialogBuilder.PopupBuilder from the dialog package and chains setCancelable(Boolean.TRUE), then setItems with the decrypted title, TransitionUtils.typeNames(), and a PathPickCallback, and then shows it. Other screens are moving to popup.DialogBuilder. In that builder the calls are dismissOnBackPressed, asCustom, asConfirm and asCenterList, so this listener falls out of step with them once the old import is gone. I'm going to switch the import and map the methods one-to-one. setCancelable becomes dismissOnBackPressed, since other call sites already make that same swap. setItems becomes asCenterList, which suffixChangeActivity also uses for a titled string list with an item callback. I'll keep the arguments and the PathPickCallback as they are.

One thing still needs a look. suffixChangeActivity now overrides onSelect instead of onItemSelected, so PathPickCallback's listener method probably has to be renamed to match the new callback interface. A test should check that tapping opens a centered list of the transition type names, that the back key closes it, and that choosing an entry still reaches PathPickCallback.